The horizontal list view talks to RecyclerView and LinearLayoutManager through short, unclear method names such as K2, H1, I2, w1, f0, s, x and c1, and its own overrides use the same kind of names. Nobody can tell from reading it what it does, and it is probably out of step with the real RecyclerView API. It should use the ordinary, documented RecyclerView names everywhere, for calls and for overrides alike. Every behaviour must stay as it is: scroll-to-item, smooth scrolling, fling scaling, animator durations and the layout-completed callback. The other RecyclerView users in the app need the same cleanup.

HorizontalListView sets up a LinearLayoutManager in its init block. It sets the orientation to horizontal (0), turns item prefetch on and sets the initial prefetch count to 0, but all three calls use cryptic names (K2, H1, J2). The rest of the class is the same. Scrolling to an entity with an offset calls I2. Scroll-to-item first checks k2() for a non-negative value, then reads the visible range through d2() and i2(). Smooth scrolling goes through w1, the animator durations are set through w/x/z/A, and the scroller's target is set with p and started with R1. The overrides are just as opaque: w1, f0, s, x and c1. Their doc comments say what they are: smooth scroll, fling, dt-to-fit centering, scroll timing and layout completion. Their names don't.

The problem is readability and correctness together. With names like these I can't check that an override really replaces the method I think it does. If a name doesn't match a real RecyclerView method, Kotlin's override either fails to compile or points at the wrong member. So I'll map each call to its real API name: setOrientation, setItemPrefetchEnabled, setInitialPrefetchItemCount, scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition, smoothScrollToPosition, startSmoothScroll, fling, calculateDtToFit, calculateTimeForScrolling and onLayoutCompleted. For the item animator and the scroller I'll use Kotlin property syntax (addDuration, changeDuration, moveDuration, removeDuration, targetPosition) instead of setter calls, since that's the idiomatic form. Wrapping the calls in local helpers would only add another layer of names, so I'm not doing that.

One spot needs care. The readiness guard uses k2() and the visible-range lookup uses d2(). Those are two different names, and I plan to map both to findFirstVisibleItemPosition. The comment says a negative value means no layout has finished yet, which fits the -1 that method returns. Still, before I merge them I need to confirm the two calls really had the same meaning.

All of the logic stays exactly as it is. The non-smooth path still targets min(position + 1, itemCount - 1), so with 5 items and position 4 the target stays 4. It still jumps only when that target is outside firstVisible..lastVisible. The scrollNext branch still requires childCount > 0. fling still scales only velocityX by velocityMultiplier. The timing override still returns 5 for dx < 1 and 60 otherwise. The layout-completed override still calls super first and then the listener.

The same cleanup runs through the other RecyclerView users. PhotoGrid uses scrollToPosition, stopScroll, notifyDataSetChanged, notifyItemChanged, registerAdapterDataObserver, addItemDecoration and findFirstVisibleItemPosition. VisibilityTrackerImpl, VisibilityTrackerFactory, AnchorHelper and RecyclerPostUtils take RecyclerView.LayoutManager instead of the unclear p_2 type, and use getPosition, postOnAnimation, requestLayout and requestSimpleAnimationsInNextLayout. FolderDividerDecoration overrides onDraw and uses getChildAdapterPosition. Any other files that still use the short names will probably need the same treatment, or the build won't be consistent.

A test should pin down the following. A smooth scroll request goes through the constant-speed, non-centering scroller with the right target position. A fling passes a scaled X velocity and an unchanged Y velocity to the parent. The timing helper returns 5 and 60 at the dx boundary. The layout-completed listener fires after each layout until it is cleared. Scroll-to-item does nothing when the clamped target is already visible and defers the scroll before the first layout. The animator should report durations of 300, 0, 300 and 300. Compiling successfully already proves each override matches a real base method.